The landscape video card view no longer matches the reworked VAST model and the shared video helper. It still uses the old accessor names for the click-through link, the call-to-action text and the "has been viewed" flag, and it calls a media helper class that the project is retiring. The view should build against the current model and helper with its behaviour unchanged. Separately, when the system volume changes, the view works out the volume ratio in a way that can wrongly mute a card the user can still hear. That should be fixed too.

Right now VCViewL pulls several things from adInfo: getClickThroughUrl() to decide whether a learn-more button exists and to pass the link to onLearnMore, getCallToActionText() for the button label, and setViewed(true) when the impression fires. For duration, volume and cover-frame extraction it calls static helpers on MediaUtils. The VAST model has been reworked. It now keeps fields named clickThrough, buttonText and shown, so these old calls no longer match it. The helper work is also moving to VastUtils, which the portrait view and the detail activity are switching to as well.

The fix is mostly a rename. The view should call getClickThrough(), getButtonText() and setShown(true) on the model, and VastUtils for getVideoDuration, getCurrentVolume, getMaxVolume and extractVideoFrame. I could add compatibility aliases on the model under the old names instead of touching the views. But that leaves two names for one field in a Serializable class, and the other callers are being moved over anyway. Updating every call site keeps a single vocabulary. The comment on durationSeconds also names the helper, so it should follow the rename so it doesn't point at a class that is going away.

One spot is more than a rename. In the system-volume listener, the current and max volume are stored in int locals, and then ratio = volume / maxVolume runs as integer division before the result widens to float. Any volume below max gives 0, so the view calls mute() even though sound is playing. Declaring both locals as float makes the division fractional. Then ratio == 0f holds only when the current volume really is zero, which is what the check means. In unmute() the helper results are divided straight into a float. Whether that is fractional depends on what VastUtils returns, so I still need to check those return types. If they are ints, that expression has the same truncation. The portrait view's listener compares the same quotient against 0 and is worth a look for the same reason.

The edge cases stay as they are. If the call-to-action text is empty, the label still falls back to the string resource and then to "LEARN MORE". A null or empty click-through still hides the learn-more path through TextUtils.isEmpty. The cover-frame task still catches any Throwable and leaves the background alone. The impression still marks the model only when adInfo is non-null. unmute() still keeps the card muted and skips the UNMUTE event when the computed volume is not above zero. A max volume of zero would give NaN or infinity in float division rather than an exception. I won't add handling for that here, but it is worth knowing.

Everything else that uses the old accessors and helper has to move too. That includes VCViewP, VideoAdDetailActivity (getDownloadNum, getCompanions, getStaticResources), and probably the parser and the vast agent that fill the model. I should search the project for each old name so nothing is left calling MediaUtils or the old model getters.

For tests, I want the volume-change listener to not call mute() when the system volume is somewhere between zero and max, and to call it at zero. I also want the learn-more button to appear only when getClickThrough() is non-empty and to use getButtonText() with the "LEARN MORE" fallback. Firing the impression should leave the model's shown flag set, and the countdown text should show the duration from VastUtils followed by "s".